The KDoc on PlanDestination wraps badly. One line runs far past the usual width, carrying the lesson-route remark plus the start of the next sentence. Reflow it so each line stays within the file's normal length and keeps the same wording, which makes the comment easier to read and review.

The doc comment above PlanDestination describes what the plan destination does. Its navigator's routes open the streak screen, the goal picker and the learning buddy's feature. A lesson goes to the home's navigation through LessonRoute. Back on the plan, it reloads and opens a lesson kept for after the paywall. The second line of the comment tacks the opening of the next sentence ("Back on the plan it reloads (the") onto the end of an already long line. That line overflows, and the third line starts mid-parenthesis. The cause is only how the text is wrapped.

I plan to break after the sentence ending in "[LessonRoute])." so that the second sentence, "Back on the plan…", sits whole on its own line. The words and the KDoc link to LessonRoute stay exactly as they are. Only the whitespace changes, so the composable's signature and behaviour are untouched. No test applies, beyond making sure the file still builds and any line-length check passes.